In CompanyInfoViewModel, the two formatted strings built for the allowed-code line and the related-company-count line sit in locals named with a leading underscore, _allowCode and _count. That breaks the usual Java naming style, and _count in particular says nothing about what the string holds. I want both locals renamed to descriptive camelCase names that make clear each one is the formatted display label. The text, colouring and span ranges must stay exactly as they are, so the screen looks the same.

Right now the view model formats allowCodeFormat with allowCode into _allowCode, wraps it in a SpannableString, and colours it with text_grey from offset 5 to the end. It does the same for relationFormat with the stringified relationCount into _count, coloured text_orange from offset 5 to its length. The underscore prefix is unusual for a Java local. The name _count also suggests an integer when the value is really the whole formatted sentence, which invites confusion next to relationCount itself.

I'll rename them to allowCodeLabel and relationCountLabel. Both are the rendered label text, not the raw value, and the new names keep the link to their source fields while saying so. Each local is used in two places: the SpannableString constructor and the length() call that ends the span. Both uses have to change together, or the code will not compile. The names are local to this method, so nothing else in the project should need changes. I'll still search the class for any other use before settling. The existing comments about the minimum length of 5 and the string conversion in the format still hold, so they stay.

This is a pure rename, so behaviour should not change. The span start stays at 5, and setSpan still throws if a formatted label is shorter than that. I'm not touching that limit here. If there are tests for this view model, they should confirm that allowCodeText and relationCountText carry the same text and span ranges as before. Otherwise, building the project and opening the screen once is enough to check it.